When reporting a user fails for a reason other than an HTTP error (no connection, for example), the report listener receives null, exactly as it does on success. The listener therefore cannot tell a failed report from a successful one. Non-HTTP failures should be distinguishable from success.

The error consumer in the report-user subscription calls mListener?.onReportUserClick with the error body taken from an HttpException. For any other Throwable, the safe cast gives null. Going by the existing comment, the success path also passes null, so a network failure looks like a successful report to whoever implements the listener. The simplest fix that keeps the listener's signature is to never pass null from the error path: fall back to an empty ResponseBody built with okhttp's toResponseBody extension. That needs the import. I will also update the comment to explain why the body is empty rather than null.

Changing the signature or adding a separate error callback would ripple into every implementer. An empty body keeps them compiling. Still, implementers probably treat null as "success" and non-null as an error body to parse, so I need to check that they cope with an empty string and don't choke parsing it. A test should throw a non-HTTP exception such as an IOException and assert that the listener gets a non-null, empty body and the dialog is dismissed. It should also check that an HttpException still passes its own error body through.